When the SDK rejects a fence creation and returns a non-zero status, the appointment flow stalls. The progress dialog stays up, and the user gets no hint of what went wrong. On failure the dialog should close and the SDK's error message should be shown to the user.

Right now onCreateFenceCallback in FenceCreateModel only deals with the success case, where getStatus() equals 0. It reads a few response getters without using them and then calls addAppointment with the fence id. For any other status it does nothing. The progressDialog that was shown earlier in the flow is therefore never dismissed on this path, and the reason for the failure never reaches the user. The screen looks busy indefinitely.

The fix is an else branch on the same status check. It calls progressDialog.dismiss() and shows response.getMessage() with ToastUtils.show(context, ...), which matches how the class already reports errors. I keep this separate from addAppointment because that call presumably dismisses the dialog on its own path. I also want to check whether getMessage() can be null or empty, and whether the callback can run after the dialog or context has gone away. I'll update the comment to describe the failure path. A test should give the callback a non-zero status and check that the dialog is dismissed, that the toast carries the SDK message, and that addAppointment is not called.